Log calls across the updater pass bare integers like 2, 3 and 4 as the log level. A reader can't tell what severity a call uses without looking up the logger. The calls should use the logger's named levels so intent is obvious and consistent everywhere.

In this disk-space helper, the code reads the shell script's output one character at a time. At a newline or end of stream it logs the raw value, then logs the value times 1000 and times 1024, and returns the 1024 figure. All three log calls pass the literal 2 to SULogger.log. Across the codebase, 2 matches SULogger.INFO, 3 matches DEBUG and 4 matches TRACE. So I replace each literal with its named constant. I keep the same level rather than re-grading the messages, so logging behaviour does not change.

The only edge is getting the mapping right. 2 must become INFO, not DEBUG, and the constants presumably hold those same integers; I should confirm that in SULogger. The parsing logic and the returned value stay as they are. The same swap has to be applied consistently in the other files that use numeric levels. There's nothing new to test beyond the existing output still appearing at the same level.